In NudgeDebugPanel and several other composable lambdas, values already typed as Composer are cast to Composer again. This adds noise and makes these hot skip paths harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In NudgeDebugPanel, both branches of invoke first cast obj to Composer into a local (composer, composer2). The skip check then does `composerImpl = (Composer) composer`, which is an identity cast of a variable that is already a Composer. It has no runtime effect. It only makes the guard on the changed bits masked with 11 equal to 2, plus getSkipping(), harder to scan. The same pattern shows up in ThrottleScreen, ThrottleContent, CloseIconContent, StepLambda and ParameterizedComposable, so I'll clean them together to keep them consistent.

I keep the initial cast from Object, since that one is required by the Function2 signature. I also keep the composerImpl assignment inside the condition rather than restructuring it, so control flow stays the same and so does which variable calls skipToGroupEnd. A test should confirm that skip and render still follow the same mask and getSkipping() outcomes. A clean compile is the main check.